The OfficeArt record classes such as PspLayout still read their binary payloads through the old BinaryReader. The reader abstraction used by the record hierarchy has moved to BinaryReader2. This class should adopt it so it compiles and stays consistent with its sibling records.

PspLayout overrides emitValue from BaseXmlWriter and takes a BinaryReader. Before consuming anything, it calls RecordTypeMatcher.matchesNext on createDefaultHeader() to peek at the next header, and it throws FormatException2 with "'OfficeArtFPSPL' structure is not valid" on a mismatch. The reader type used across the record hierarchy is probably moving to BinaryReader2. That means the abstract emitValue in BaseXmlWriter, and helpers like RecordTypeMatcher.matchesNext and BitConverter2, likely need to accept the new type too, and I still need to check that. Until they do, this override either breaks compilation or stops overriding anything.

The fix is to swap the import and the emitValue parameter to BinaryReader2 and leave the body alone. Keeping an adapter or an overload for the old type would only split the hierarchy. The same change applies to DggBlock, RecordList, DggContainer, IntPair, RecordHeader, LongPair, SecondaryFopt, Rectangle2, CalloutRule and BlipStoreFileBlock. A test should confirm that a mismatched header still throws with the stream position unchanged, and that valid input parses as it did before.